Download recovery looks up the device's storage roots through its own separate helper. Other screens, such as the path chooser and the other download-recovery utility, use different helpers. All of them should share one storage-path lookup, so that every screen sees the same set of volumes when scanning or choosing download folders.

Today DownloadRecovery gets the current org name and returns early if it is empty. It then builds a StoragePathProvider via StoragePathProvider.of(context) and reads its roots with getRoots(). The comment says those roots are preferred, and the StorageUtils roots are scanned only when the provider yields null or none. The other recovery utility uses StorageManagerUtil, and PathActivity uses StorageVolumes. Three helpers answer the same question, and they may disagree about which volumes exist.

I'll swap the import and obtain StorageHelper.getInstance(context), then read getStoragePaths(). The variable name pathProvider and the null/empty fallback to StorageUtils stay untouched, so behaviour differs only if the new helper reports different volumes. Those two cases still need care: a null array and an empty one both have to reach the fallback. A test should mock getStoragePaths() returning null, an empty array, and real paths, and check which roots get scanned. StoragePathProvider may now have no callers, which is worth checking.